The view-binding classes are full of explicit casts on the results of `ViewUtils.findChildViewById`, such as `(LottieAnimationView)` and `(AppCompatTextView)`. These casts are redundant and add noise to code that is already deeply nested. They should go, and the binding behaviour must stay exactly as it is now.

In `FragmentStore.bind`, each child view is looked up with `ViewUtils.findChildViewById(rootView, R.id...)` and then cast to the field type before the null check. The same pattern appears in `ActivityBpHistoryBinding` and `SettingFragment`. If `findChildViewById` is generic in its return type, as the Android view-binding helper is, the compiler infers the target type from the assignment, so the cast adds nothing. I'd confirm that signature before touching anything. I'm only removing casts where the result is assigned to a typed local. Presence-only checks like `(AppCompatImageView) ViewUtils.findChildViewById(...) != null` have no assignment target to infer from, so I'm leaving those alone.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. A missing view still returns null and falls through to the `id` tracking used for the missing-view error. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View`. A test should confirm that `bind` still returns a populated binding for a valid layout and still reports the right missing id.